Across the app, views are fetched as a plain View and then cast to the concrete widget by hand, for example the empty-state description text in the coupon dialog. This is noisy and inconsistent. The view lookups should give back the right type directly, and behaviour should stay the same.

In CouponDialog the empty view's description is fetched with findViewById<View>(R.id.tv_empty_desc) and then cast to TextView before its text is set to "暂无优惠券". The generic parameter already lets findViewById return the concrete type, so the extra cast is redundant. It also doesn't match the ImageView lookup on the next line, which already uses findViewById<ImageView>. I'll ask for TextView through the type parameter, which keeps the same cast-at-call behaviour.

This is a project-wide cleanup, so the same pattern has to go in the other Kotlin dialogs, adapters and presenters. In the Java classes the (TextView) and (RecyclerView) casts are dropped because findViewById is generic there too. No behaviour should change: a wrong id or layout still fails when it is used, as it does now. There is nothing new to test beyond checking that the empty state still shows the text and the coupon image.